When the local cache of passages cannot be opened, loading crashes. The stream built from `readData2` ends up null, and the next attempt to read the list of `PassaggioT` from it throws. This happens both in the online branch and in the offline branch. If the cache is missing or unreadable, the app should carry on without cached data instead of failing.

Two places read the cached list of passages, one inside the `getAskU()`/online branch and one outside it. Both build an `ObjectInputStream` over `readData2`. A corrupt stream or an I/O failure is caught and logged, and `readStream2` stays null. The code then still calls `readStream2.readObject()`, which throws a NullPointerException. The comment in the first spot even says so. `readData2` itself can probably be null when the cache file could not be opened, and passing null to the `ObjectInputStream` constructor fails too.

The smallest fix that keeps the existing structure is two guards in each spot. The stream is only built when `readData2` is non-null, and `readObject()` is only called when `readStream2` is non-null. When either is missing, `listaPassaggi` keeps whatever value it had before. Whether the code that follows can cope with that value, possibly null or empty, still needs a look. I'll update the comment to say the read is skipped. A test should supply a missing cache and a corrupt cache in both branches and check that nothing throws and `listaPassaggi` stays unchanged. A valid cache should still load as before.